The screens that use OptionDialog call it by other method names than the ones it offers. They set the two choices' text from string resources and attach listeners to them under those names, so those screens don't compile or work. OptionDialog needs to accept the names the screens use, so they build and behave as intended.

OptionDialog extends ConfirmDialog and uses its confirm and cancel buttons as the two options; the part of it I know adjusts those buttons' text size. The screens, though, call setFirstOptionRes, setSecondOptionRes, setFirstOptionListener and setSecondOptionListener. I'm adding thin forwarding methods instead of renaming members, because other callers still use the ConfirmDialog names. The same pattern is going into ConfirmDialog, MessageDialog and WorkcellHeader. The first option maps to confirm and the second to cancel. The resource-id setters resolve text through solid.ren.skinlibrary.b.g.c, which is probably the skin-aware string lookup, so skinned text stays consistent.

One edge case matters. ConfirmDialog.show now hides the confirm button when the button style is 0, the cancel button is visible and the confirm button was never asked for. I need to check whether setting only text or only the second option leaves both options visible as the screens expect. A test should confirm that each option's text and listener reach the matching button, and that tapping it closes the dialog and calls the listener.